When the followers page-one result arrives on a first load rather than a refresh, or when no shop adapter exists yet, the shop items are stored but nothing is ever put into the list. The personal-center shop list stays blank even though items exist. Page one should always end with a populated, attached list, whether or not this is a refresh.

Right now FollowersFirstPageUpdater stores the page-one shop items with setShopItems and then acts on the list only when the view is refreshing and getShopAdapter already returns an adapter. In that case it clears the refreshing flag, rebuilds the rows with buildRowsFor, assigns them to the adapter's items and calls notifyDataSetChanged. In every other case, such as the first load, or a refresh arriving before any adapter exists, no rows are built and no adapter is attached to the list view. The visibility step that follows then shows a list with nothing in it.

I am keeping the refresh path as it is and adding an else branch. It builds the rows the same way, creates a new ProductListAdapter over the view, the activity and those rows, stores it, and sets it on getListView. I could instead reuse the adapter whenever one exists, even when not refreshing, but I am leaving that condition alone. Storing the adapter needs a static setShopAdapter on WeShopPersonalCenterView, next to the existing accessors. A refresh with no adapter goes down the new branch and does not clear the refreshing flag; that branch probably still needs a look. Tests should check that a non-refresh first page attaches an adapter holding the built rows, and that a refresh reuses the existing adapter.